Maintenance visits whose closing date comes back from the service as an empty string make the visit-in-range check fail: it tries to parse the blank date instead of falling back to the period. A blank closing date should count as absent, so those visits are filtered by their period.

Right now `isVisitInRange` only checks `datos.getFechaCierre()` against null. If the closing date is there, it parses it with the `DATE_FORMATTER` pattern and requires it not to be before `periodoFechaFinRealizada`. If not, it moves on to `datos.getPeriodo()`. An empty closing-date string gets past the null check and goes to `formatter.parseDateTime`. That probably throws on a blank input, and even if it didn't, the period branch would never run. The fix is to treat null and empty the same way with `StringUtils.isEmptyOrNull`, which the comment hints `isVisitAfterDate` already does.

The period branch still only checks for null. I'm adjusting the comment so it says the null-only check is about the period and not the closing date. I'm not changing how the period is handled here. A test should cover an empty `fechaCierre` with a valid period and check that the period start decides the result. Tests should also cover a null closing date and a real closing date on either side of the realized end date.